Using the Hades crook's standing Death-Coax ability, or the mode that throws an egg-like projectile, seems to produce phantom or duplicate projectiles. Each use should spawn exactly one real projectile, and the ghast fireball sound should still play as before.

Today, when the player is not sneaking and getHadesFaith() is at least 100, the crook calls world.func_72838_d with a new allureskullSpell. It does this on whichever side runs the item use. A later branch sets eggy's motion from the look vector divided by 1.7 and spawns it the same way. Item use probably runs on both client and server. So the client spawns its own untracked copy of each entity next to the one the server creates and syncs. That copy is likely the ghost or duplicate.

The fix is to wrap both spawn calls in a check on !world.field_72995_K, so only the server adds the entity. I am leaving the world.func_72956_a sound call unguarded, just as it is now. Moving the whole branch inside the check would change where the sound plays, and I don't want that. The faith gate, the sneak branch and the eggy motion setup stay as they are. A test should confirm that one use adds exactly one entity on the server, adds none on the client, and still plays the sound.